The test sources use lambda expressions and method references, such as the one passed to assertThrows in CellInfoCollectorTest. They must build where that syntax is not wanted. The tests should keep checking exactly the same behaviour, so the suite stays usable.

CellInfoCollectorTest passes a lambda to assertThrows. The lambda constructs a CellInfoCollector with the Robolectric application. The test then checks that the ExceptionInInitializerError has an ArrayIndexOutOfBoundsException as its cause. The same style appears across the suite: awaitUntil conditions, listener callbacks, and method references like step1::isFinishing and PushServiceManager::getInstance. I want every one of these written as an explicit anonymous class.

Here that means implementing org.junit.function.ThrowingRunnable directly, so that import has to be added. Its run may declare Throwable, but my override needs no throws clause. The anonymous class captures nothing from the enclosing scope. Elsewhere, captured locals such as app, entry and list have to remain effectively final, as they already are. No lambda body relies on lambda-specific this, so behaviour stays identical. The other test files need the same rewrite, adding java.util.function.BooleanSupplier imports where awaitUntil is called. The assertion on the cause type must stay exactly as it is.